The attendance screen leaks database cursors in several paths. The summary query cursor is never closed. Another cursor is left open when a day record is not found and a new one is created. The day-detail lookup leaves its cursor open when no row matches. The monthly export leaves its cursor open, both when the month has no rows and after the pages are drawn. PDF export has two further faults. It writes through a file stream that is never closed. It also lays out the page view with raw pixel numbers instead of proper measure specs, so the rendered page may not come out at full page size. The same export flaws exist in the monthly student stats screen. All of these should release their resources and render pages at the intended size.

Several cursors in this activity are opened but released only on the happy path, or never. The summary cursor c2 is read for the holidays label and then dropped. The day-record lookup closes its cursor only in the branch where a row exists, so the insert branch leaks it. The detail-dialog lookup closes its cursor inside the moveToFirst check, so an empty result leaks it. The export path returns early on an empty month without closing, and after the page loop the cursor is never closed at all. I'm adding a close on each of those exits. Where the cursor may be null, I guard the close. A try/finally would be tidier, but matching the existing style keeps the edits small.

For the PDF, v.measure(1190, 842) passes plain integers where packed MeasureSpec values are expected. Those numbers probably decode to an UNSPECIFIED mode, so the detached layout isn't forced to the page size. Wrapping both dimensions with makeMeasureSpec and EXACTLY fixes this and matches the following layout(0, 0, 1190, 842) call. document.writeTo(new FileOutputStream(file)) never closes the stream, so I hold it in a variable and close it after writing. The monthly student stats screen has the identical measure and writeTo pattern at 595×842 and needs the same fix. Other export screens probably should be checked too.

A test should confirm that the exported PDF pages render the full layout at page size and that the file is complete and readable. It should also run export on an empty month and open a day with no record, checking that no cursor-leak warnings appear under StrictMode.